Future's done and then accept only a handler typed exactly for the future's value type. A handler written for a supertype cannot be attached: for example, a generic Done<Object> logger, or a Then<Object, R> transform, on a Future<String>. Callers have to duplicate handlers per type or resort to unchecked casts. Future should accept any handler that can consume its value, following the usual consumer variance in Java. Every overload and subclass should stay consistent so existing exact-type callers keep compiling.

Right now every done overload on Future takes a Done<V>, and every then overload takes a Then<V, R>. The convenience overloads fill in defaults. They use Executor.currentExecutor(), Priority.BACKGROUND, and Double.POSITIVE_INFINITY for no timeout, then forward to the abstract four-argument versions. Because Java generics are invariant, a handler declared on a supertype of V is rejected, even though it only ever reads the value. Done and Then consume V, so the natural fix is a lower-bounded wildcard: Done<? super V> and Then<? super V, R>. I'm leaving R exact here. Widening the result side would need a covariant output rather than a contravariant input, and that is a separate question.

The parameter change has to land on both abstract methods and on all the overloads. Otherwise the defaults would fail to forward to the abstract signature. Every subclass overriding the abstract methods must change too, or it stops being an override. ResourceResponse needs this. Its then delegates to an implementation that apparently still wants a specific Then type, so it probably needs an unchecked cast at that call. FutureBase stores handlers as Registration<? super V>, which fits. Other Future subclasses and any internal handler lists typed on V still need a look, since storage of Done<V> would no longer accept the wider parameter.

Existing callers passing Done<V> still compile because V satisfies ? super V. Raw or anonymous handlers should also be unaffected. Lambdas infer against the wildcard, which should still yield V as the parameter type in the common case. A test should compile and run a Done<Object> and a Then<Object, String> attached to a Future<String>, through both the short overloads and the full executor/priority/timeout form. It should check that the value arrives and the chained future resolves. It should also confirm an exact-type handler still works.